The socket handlers and sessions write the magic string "SESSION_SOCKET_CONFIG_FLAG" inline, in both the Mina2 and Netty4 paths. They also spell out the full package path of the idle-status enum wherever they use it. If one copy of the key drifts, a session wrapper is silently not found again. The key and the other shared protocol values should come from one central place, and the idle mapping should be easier to read.

Right now Mina2Hander.sessionCreated stores the session wrapper under the literal "SESSION_SOCKET_CONFIG_FLAG" before calling create(). Mina2Session.getSession reads and writes the same literal as its cache key, and the Netty4 handler repeats it too. Nothing ties these strings together except matching spelling, so a typo in any one place breaks the shared-instance lookup without any error. The decoders have the same problem with the values 4 and 65535 and with the policy request text. The handler's sessionIdle also spells out com.fendevio.socket.SocketConstant.IdleStatus in full on four lines, which buries the BOTH/READER/WRITER mapping.

I'll reference SocketConstant.SESSION_SOCKET_CONFIG_FLAG everywhere and use the short SocketConstant.IdleStatus name. This probably needs an import of com.fendevio.socket.SocketConstant in this file; I still need to check that nothing else named SocketConstant clashes. The constant must keep the exact same string value, so attributes already stored under the old key stay compatible. Behaviour must not change: an unmatched idle status still passes null to the handler. A test should check that getSession returns the same wrapper both after sessionCreated and on repeated calls, and that each Mina IdleStatus maps to the expected enum value.